Leaving the permission request screen with the back key leaves the quiz screen open as though permission were granted, so it keeps asking. Any non-granted exit should close the quiz screen. Also, after a quiz submission finishes, the user cannot submit again.

Today onActivityResult for REQUEST_PERMISSIONS finishes only when resultCode equals PermissionsActivity.PERMISSIONS_DENIED. Pressing back on PermissionsActivity yields RESULT_CANCELED, which is 0. That is the same value PermissionsActivity privately uses for a grant, so the two cases cannot be told apart. The obvious extra check for RESULT_CANCELED would therefore also catch a real grant. Instead I give the grant its own non-zero code, RESULT_OK, and make it public. The quiz screen then finishes on anything other than PERMISSIONS_GRANTED, which covers a denial, the back key and any future exit path. The PermissionsActivity javadoc and the existing test, which asserts a grant code of 0, must move to the constant. A new test should press back on PermissionsActivity, feed that result to QuizActivity_first and assert it finishes.

Separately, the submit callback's onAfter cancels submitDialog but never clears submitting. That flag probably guards against double submits, so once set it blocks any retry. I reset it in onAfter, which probably runs after both success and failure.